Several config defaults build colour values through factory methods with non-ASCII names, such as `ColorBean.默认` and `BackgroundColorChoose.默认`. These are awkward to type, search and read for most contributors. The factories should have clear English names, and every caller should keep producing the same default values.

Today `PictureAlbumConfig` defaults `textColor` to `ColorBean.默认(Color.BLACK)`. It sets `backgroundColor` through `BackgroundColorChoose.默认(StringDecoder.decode(""))` in two places: the constructor default, and the branch of the companion's factory that builds a config with `MultiPhotoListBean(maxNum = 10)`. The name `默认` is overloaded across two types and says nothing about what it takes. I plan to call the colour one `fromColor` and the background one `fromString`, so each name states its input. I will keep the arguments exactly as they are, so the defaults do not change. I considered adding aliases beside the old names, but that would leave two spellings in use.

Other files need updating too. `StudentCalendarConfig.createDefault` builds `ColorBean` with named arguments (`borderColor`, `hasBorder`). I will switch it to positional arguments, which probably means the constructor's parameters are being renamed or reordered. That needs a check. I also still need to search for every remaining `默认` caller.

A test should pin down that the default `PictureAlbumConfig`, and the one the companion factory builds, keep black text, the same background choice and `alpha` of 100.